The share-by-email intent in SendEmailListener builds its action and extras from hand-typed "android.intent..." strings. A single typo would quietly break sending the info email to the developer, and the literals are harder to read. The intent should use the platform's named values, with unchanged behavior.

Right now the onClick path joins the builder text into a string and builds an Intent. It passes the raw string "android.intent.action.SEND" as the action and puts the recipient array, subject and body under the literal keys "android.intent.extra.EMAIL", "...SUBJECT" and "...TEXT". It then opens a chooser titled "Send mail to developer". These strings equal the framework's values, so the code works today. The risk is that the compiler checks none of them, and a misspelled key would just be ignored by the receiving mail app.

I'll swap each literal for the matching constant on Intent: ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The "message/rfc822" type, the recipient address, the subject text and the chooser stay as they are. Since the constants resolve to the same strings, runtime behavior should not change. I'm not changing the type string, because there is no Intent constant for it. A simple test could capture the started intent and check its action and the three extras against the constants.